When a file download runs in the background, its status notifications are unreliable. The "preparing", "already downloaded" and "failed" messages are pushed by re-requesting foreground status each time. That can fail when the app is not in the foreground, and the final success or failure message may vanish when the worker ends. Status updates should just refresh the visible notification, and the final status should stay visible.

In the download worker, every status change that is not silent calls setForegroundAsync with a freshly built notification. This happens for the initial lblDownloadPrepare text, for lblDownloadSuccess when the file is already in the AttachmentStore, and for lblDownloadFailure. Re-promoting the worker to foreground just to change text is heavier than needed. It probably risks a foreground-start refusal on newer Android versions when the app is backgrounded. And a notification tied to the foreground service is likely torn down with the worker, so the terminal success or failure message may never be seen. I plan to route these three calls through an updateNotification helper that takes the built notification, so callers only express "show this status". I need to check how the helper posts it and whether it reuses the same notification id. I also need to check whether other progress updates elsewhere in the worker still call setForegroundAsync directly and whether the upload side should match.

The silent flag keeps gating all three spots exactly as now, and statusRef handling and the broadcast intents stay untouched. In the same change I am also correcting areContentsTheSame in XwCloudTag and XwCloudAttribute, which currently return the inverse of what the name says, and dropping version from XwCloudAttribute.hashCode. Tests should pin down three things. Non-silent downloads post the prepare notification and then the success or failure notification without re-entering foreground. The final status remains after the worker returns. Silent downloads post nothing.